The referral module's documentation says eight of its view models, such as ReferralViewModel and CreateRefCodeViewModel, are kept out of the view-model map until their navigators have implementations. As those screens join the map, the comment should describe what the module provides, not a pending gap.

Today the KDoc on ReferralModule lists each referral view model that is left out of the map and the navigator it waits on: navigation.Navigator, fund.FundNavigator, and ak.Navigator, whose sheets it says are not written yet. That reads as a to-do list. Once the view models are probably bound through ReferralModule.Screens and the navigator implementations exist, the comment becomes false. The same kind of note is being dropped from the risk, payment, fund, fund account and portfolio modules, so this one should match them.

I could update the list entry by entry, but another enumeration would just go stale again. A short summary is better: the activity, the APIs and the view models, with ak.Navigator named for the lists. I still need to check that each view model the old comment named, and an ak.Navigator implementation, are really provided. A doc has no behaviour of its own. The test worth having resolves each referral view model from the map.